The audio analyzer reports water and oil codes that do not come from the detected value. Also, after the analysis thread is stopped, calling resume leaves nothing running. Reported codes should match each reading, and resume should restart analysis reliably.

When the analysis loop sees a nonzero value, it marks it reported and calls callback.onSizeChanged(rangeStart, rangeEnd). Nothing in that branch derives those two fields from value, so the callback gets whatever they held before. The value packs both codes. The high byte is the right code (water) and the low byte is the left code (oil). I'll set rangeStart to value >> 8 and rangeEnd to value & 0xFF just before the callback.

resume() currently clears paused and sets running to true without creating a thread. After stopAnalysisThread, a later startAnalysisThread then sees running already set and skips starting one. Instead, resume will clear paused and call startAnalysisThread only when analysisThread is null. That probably relies on stopAnalysisThread nulling the field, which I still need to check. A paused but live thread should simply continue. Tests should check that a packed value reports the right pair, and that stop followed by resume produces results again.